The constant in AppearanceMigrationRegistry's MigrationData that holds the "fileExtensions" attribute name has a misspelled, unclear name. Readers can't easily tell what it refers to. It should get a clear, correctly spelled name. Its value and behaviour must stay exactly as they are.

Inside MigrationData, the constant holding "fileExtensions" is called A__FLIE_EXTENSIONS. "FLIE" is a typo for "FILE", and the "A" prefix doesn't explain itself. The constant is used when reading each configuration element's attribute. That attribute is a space-separated list of extensions, tokenized with StringTokenizer and lowercased, so "EMX dnx" maps the shared descriptor under "emx" and "dnx". The misspelling makes the constant hard to search for and easy to mistype.

I'll rename it to ATTR__FILE_EXTENSIONS. This keeps the double underscore but spells out that it names an attribute. The string value "fileExtensions" stays the same, so the extension point schema and existing contributions keep working. The constant is private, so in Java it is visible throughout AppearanceMigrationRegistry rather than only MigrationData, and the only other place to update is the single getAttribute call. No test is really needed. An existing check that a descriptor registers under every lowercased extension would still pass unchanged.